The service-QQ click handler in CheckOrderServiceClickListener uses meaningless local names, and its comment refers to an unclear "a.e" instead of the real method. That makes the flow hard to follow. Rename and reword for readability without changing behaviour.

In onClick, the listener fetches the service QQ number through AppHelper.getServiceQq using the activity's application context. It opens QQ through DownloadHelper.openQq only when that value is non-empty. After that it always calls QReaderCheckOrderActivity.sendRefreshBroadcast and finishes the activity. The local is named str, and the comment mentions "a.e", which tells a reader nothing. The actual call is getServiceQq. The same cleanup is underway in QReaderCheckOrderActivity, where generic names become context, e and versionCode.

I only rename str to serviceQq and fix the comment so it names getServiceQq. I keep the TextUtils.isEmpty guard, the order of the calls and the unconditional broadcast and finish exactly as they are. Restructuring the logic is out of scope. A test should pin down two cases. With an empty QQ value, openQq is not called, but the refresh broadcast is still sent and the activity finishes. With a non-empty value, openQq receives that exact string.